The component builders in app.di run their module checks through an opaque helper, b_2, in package ei, using methods a and b. No reader can tell from that what the checks do. I want them to use clearly named, standard dependency-injection precondition checks so the builders are readable and consistent across every component.

Right now FundsFillingActivityComponent's Builder calls b_2.b on the module passed to setModule and casts the result back to FundsFillingModule. In build() it calls b_2.a(this.module, FundsFillingModule.class) before constructing FundsFillingActivityComponentImpl. From the call shapes, b looks like a non-null check and a looks like a "builder requirement was set" check, but the names say nothing. Dagger's own Preconditions.checkNotNull and Preconditions.checkBuilderRequirement have exactly those signatures, so I'll call them directly instead of writing a new local helper with better names.

This only swaps the import and the two call sites. Builder behaviour should stay the same, assuming b_2 really does match Dagger's semantics, and I still need to check that. The same swap applies to the other component builders: Dialog, UserInfo, Polls, Family, PhotoViewer, Feedbacks, PrivacyPolicy, Favorite and Auth. After that, any remaining references to ei.b_2 need checking. A test should pin two things: setModule(null) throws, and build() without a module throws, naming FundsFillingModule.